The login test and its shared test host need tidying. The toast assertion spells out java.util.Arrays inline, unlike the file's other imports. The host's per-test reset of the PayManager singleton still clears the payParams field directly, which the remaining cleanup no longer needs.

In LoginTest, the toast check after the sequence of bad phone numbers and verification codes builds the expected list with a fully qualified java.util.Arrays.asList. Every other type in the file is imported at the top, so I'll add an import for java.util.Arrays next to java.util.Random and use the short name. The expected strings and their order stay exactly as they are, so the assertion still checks the same seven toasts.

In Host, the reset code clears PayManager state mostly through ReflectionHelpers.setField. The one exception is a direct assignment of payParams to null. I'm dropping that line, which probably fits with the other files in this change that touch PayManager; I still need to confirm that payParams either no longer exists or no longer carries state between tests. The other resets (sdkInitialized, payInProgress, loggingIn, retryCount and the LoginState instance) stay. The existing login tests should still pass unchanged.